The forgot-username screen needs to be reachable from both the forgot-password web flow and the sign-in page, without those callers referring to its class directly. Today the sign-in page's "find my username" link is handled like an ordinary sign-in redirect. The landing dialog also shows the raw activity result instead of the username the screen found. Users should see their username, or an error when it can't be found.

Right now ForgotPasswordPKCEActivity imports ForgotUsernameActivity and builds its intent from the class literal when the web view hits a "/find-account" URL. The landing screen in app.landing is going to open the same screen, and I don't want either caller tied to that class at compile time. So I'll address it by its fully qualified name through Intent().setClassName, kept in a private constant in each file. The catch is that a typo or a later rename only fails at runtime, as an activity-not-found error, so a test should check that the intent built for "/find-account" resolves to a real activity. While I'm in this file, binding.setViewModel is handed the activity's viewModel, which is typed as ListenableViewModel. The binding probably expects ForgotPasswordViewModel, so I'll cast explicitly. That cast throws if the activity is ever given a different view model.

On the landing side, the sign-in result can carry a URI with no "code" parameter and "redirect=find_email", compared without regard to case. That case should launch the forgot-username screen instead of being stored as the redirect. When that screen returns RESULT_OK, the dialog shows the "resultUserName" extra. Any other result shows an "Error finding email" toast. I want tests for all three branches, plus one showing that a normal redirect still sets redirectUri.